Every bottom sheet dialog in the app extends Material's BottomSheetDialogFragment directly, so common setup and binding handling are repeated or inconsistent from dialog to dialog. The QR scanner sheet should share one common base with the other sheets, so they all behave alike and can be changed in one place.

Right now QRBottomSheetDialog takes a resultIngo callback and extends BottomSheetDialogFragment directly. The other sheets do the same: source selection, password, data input and subscription purchase. Some of them bind their layout with viewBinding and others use fragmentProperty.bindingByInflater. That split is probably there because nothing shared sits above these fragments. I'm bringing in BaseBottomSheetDialog under com.nornefen.isec.ui and moving every sheet onto it, the new create-order sheet included. A shared parent is better than copying a helper into each class, because it gives one place for future behaviour. The QR sheet still imports BottomSheetBehavior and BottomSheetDialog, so it probably tunes its own dialog, and that code stays as it is.

For this file the change is small. I swap the import and the superclass, and the constructor signature stays the same. I still need to check that BaseBottomSheetDialog itself extends BottomSheetDialogFragment. If it does, overrides such as onCreateDialog and calls like dismiss() keep compiling. It also needs to work with @AndroidEntryPoint, since Hilt requires the base to be an androidx Fragment it can inject into. A quick test should open the QR sheet and confirm it expands, scans, and passes the result to the callback.